When a user who is already signed in opens the app, the periodic background sync and the periodic update check are not scheduled. Only the service starts and one sync runs. A returning user's session should come back exactly as it does after login, including the periodic work, so lists stay in sync and updates are still found.

Right now MainActivity resumes a session only when tokenStore.token is non-null. In a coroutine on lifecycleScope it applies the service settings through ServiceController.applySettings and then calls syncCoordinator.syncNow(). A returning user skips login, so anything the login path sets up has to be repeated here. Today the periodic sync and the update-check work are missing from that repeat. Those work items may have been cancelled on logout or never enqueued for this install, so I can't assume they survive on their own. The fix is to call SyncScheduler.schedulePeriodic and UpdateWorker.schedule in the same coroutine, after the service settings and before the immediate sync. I'm not adding a separate resume helper because this block is already the place where the session resumes.

Both schedulers probably enqueue unique work, so calling them on every launch should keep the existing work rather than duplicate it. I still need to check what existing-work policy they use. A test should launch with a stored token and assert three things: the service is started, the work named SyncScheduler.WORK_NAME exists and is unfinished, and "go2get-update-check" exists and is unfinished. A logout test should then see the sync work CANCELLED.